When the ledger list's entry (detail) columns are shown, each ledger appears as several detail lines. Clicking a detail line's link, or selecting detail lines, should act on the ledger that line belongs to: open that ledger, and select each ledger once even when several of its lines are chosen. This must keep working after the detail columns are hidden again.

Today the ledger list test only checks that the detail columns start hidden, that the show item expands rows into entry lines (account code, credit, file code), and that the hide item brings the list back to two rows without the abstract column. Nothing pins down what a link click or a selection does while detail lines are visible. A detail row probably carries an entry-level identity, so a link or selection would resolve to the entry instead of the ledger, or count the same ledger more than once when several of its lines are picked. I want the row's ledger id to be what the link opens and what the selection reports, and the selected list deduplicated so each ledger appears once.

The fix belongs in the plugin code, which I still need to look at, where the shown list's rows map back to their owning ledger. I'd rather map each detail row to its ledger id at that point than strip detail rows from selection, since users do select by clicking detail lines. The "pre-ledger-columns" script needs extra steps, which shifts the later line numbers. The test should check that clicking links opens ledgers 4731 and 4732, that the billlistap control's selectedRows reads [4731,4732] with no repeats, that hiding still leaves two rows without the abstract column, and that a link after hiding still opens 4732.